The messages page on the My music tab no longer builds against the shared fragment base, which now carries the type of the page's presenter. It also reads the message-center React address in a form the URL config no longer offers. The page should open again. When no React bundle is installed, it should fall back to its web page. Loading events from the page should show and hide its progress dialog. The web page fragment that serves as the fallback needs the same update, because without it the messages button on that tab cannot be used at all.

Today `ReactFragment` extends a plain `BaseFragment` and its `createPresenter` returns `MvpPresenter<*>`. The `loading` subscriber casts a field called `presenter3` to `RnProgressDialog`, and I'm not sure where that name comes from. `onInflated` reads `RnUrlConfig.messageCenterReactUrl` as a property in three places. It also calls `ReactNativeService.createReactViewModule` with an explicit type argument and then casts the result to `ReactSchemeReactViewModule?`. The base fragment now takes its presenter type as a parameter and exposes a `presenter`. `RnUrlConfig` probably exposes the address only through `getMessageCenterReactUrl()`. So this file no longer fits either of them.

I'll make the fragment extend `BaseFragment<RnProgressDialog>` and have `createPresenter` return `RnProgressDialog`. That replaces the alternative of keeping the wildcard `MvpPresenter<*>` and casting at every use. The `MvpPresenter` import then goes away. The subscriber reads `presenter`. With the typed base the cast there becomes redundant, but it does no harm and I'm leaving it. I'll switch the three URL reads to the getter. I'll also drop the explicit type argument on `createReactViewModule` and keep the nullable cast to `ReactSchemeReactViewModule?`. That keeps the existing null handling.

The fallback path matters most. If either `reactView` or `bundleInfo` comes back null, the page parses the same URL through `ReactSchemeManager`. When that gives a non-null info, it opens the web page with `info.getFallbackUrl()`. If info is null, that branch does nothing. All of this behaviour stays as it is; only where the URL comes from changes.

`MyWebViewFragment` needs the same treatment: a typed base with `RnLoadingDialog`, a typed `createPresenter`, and `presenter` in place of `presenter3`. `RnBridgePlugin` has to call `AccountManager.getCookies()` and `AccountManager.isLoggedIn()` directly. `ReactNativeInit` should register that plugin for the React pages alongside the JS one. A Robolectric test should open the messages page from a page of the profile tab with no bundle installed. It should check that no `ReactFragment` stays, and that the web fragment shows the message-center timestamp URL with the title bar gone. It should then post loading true and false and check that the dialog shows and hides. Finally it should check that back closes the page rather than the main screen.